Several Robolectric tests repeat the same steps to check an AlertDialog: cast the message view to read its text, then click the positive button and idle the looper. I want that dialog handling shared across the tests, so each test is shorter and any fix lands in one place.

Right now LoginTest and MapaTest each read the dialog text by casting dialogo.findViewById(android.R.id.message) to TextView and calling getText().toString(). They then call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and follow it with idle(). This happens in the exit prompt, the "GPS Desligado" prompt and the "Iniciar novo Pedido ?" prompt. The abstract Cenario base class already holds shared helpers like voltar, so I'll put two static helpers there: mensagem(AlertDialog) returns the text, and confirmar(AlertDialog) clicks positive and then idles. Each test keeps its own assertion, whether equals or startsWith.

Because voltar ends with idle(), the dialog it opens should be showing when ShadowDialog.getLatestDialog() is called. It's worth checking that the existing callers of voltar still behave. After the change, LoginTest no longer needs the DialogInterface import, and MapaTest drops both DialogInterface and TextView. The tests should still assert the same messages and the same results after confirming: the Mapa activity finishing with no next activity started, the location settings intent, and the cleared map.